WechatGroupActivity is out of step with the shared base classes and helpers that the rest of the main module now uses, so it no longer fits the updated APIs. It should build against the current BaseActivity binding property and the common permission helper. It should also define its own logging tag for its coroutine scope.

Right now WechatGroupActivity wires its click listener through mBinding and imports requestPermissions from ext. The sibling screens (About, Setting, AccountInfo) are all moving to the binding property on BaseActivity, and the helpers are being regrouped, so this activity has to follow. finishWithTransition already comes from bg.CommonUtils.Companion, so I'll take requestPermissions from the same companion rather than keep a separate extension import. The MainScope is named with CoroutineName(TAG), and I can't confirm where TAG currently resolves from. The simplest fix is a private const TAG in the activity's companion next to defaultCode, set to "WechatGroupActivity".

I'll leave the click handling and permission flow alone. I still need to check that the requestPermissions call sites match the companion helper's signature, because its parameters may differ from the old ext version. A quick test would launch the activity, tap the buttons, and confirm the permission request and the finish transition still behave as before.